The custom views carry constructors and defensive branches that nothing in the app uses, which makes them harder to read and maintain. CirclePageIndicator should offer only the construction path and pager binding the app actually relies on, with behaviour otherwise unchanged.

Today CirclePageIndicator has three constructors chained down to one with defStyleAttr. Its setViewPager returns early for the same pager, detaches pageListener from a previous pager, and tolerates a null pager by resetting currentPage to 0. The view is probably only inflated from layouts and bound once to a real pager, so the one-argument and three-argument constructors and those branches have no users. I am doing the same trimming in the sibling views: PageContainer, ScrollViewExt, HamiTouchImageView and HamiViewPager. The remaining constructor should call super(context, attrs) directly and keep the density-based radius and gap setup.

setViewPager should then read the current item, reset pageOffset, add the listener, and request layout and a redraw. I still need to check every caller. Each must pass a non-null pager with its adapter set and bind only once. After this, a null pager throws, and a second call registers the listener again without detaching it from the old pager. A test should inflate the indicator from XML, bind it to a pager with an adapter, and check that it starts on the pager's current item and follows page changes.